The shared observer in the billing tab, which fills in the three balance texts from a LoginUser (type 0) and shows or hides the web view for a URL string (other types), is written against names that match no real library API. It implements an interface called `androidx.lifecycle.v_2` with a callback `a`, and its null checks go through helpers in `m7.f_2`. LiveData can't deliver to it as a normal observer, and readers can't tell what those calls mean. It should use the standard AndroidX lifecycle observer contract and the standard Kotlin null-check helpers, with the same behaviour.

Right now `ViewStateObserver` implements `androidx.lifecycle.v_2` and overrides a method named `a(Object)`. For type 0 it casts the value to `LoginUser` and formats `pointAndCoin`, `point` and `coin` with `"%,d"` into three text views. Before each text view it reads `billingTabFragment.binding` again and throws if that is null. For any other type it casts to `String`. If `URLUtil.isValidUrl` accepts the string, it loads the page and then sets the web view to visibility 0. If not, it sets visibility 8. The checks call `m7.f_2.f`, `m7.f_2.e` and `m7.f_2.m`. What those names mean is unclear from the names alone, but the string arguments make it plain: they are parameter null checks, expression-value null checks and the uninitialized-property throw on `binding`.

The problem is the names, not the logic. LiveData dispatches to `androidx.lifecycle.Observer.onChanged`, so the class has to implement `Observer` and override `onChanged` to receive values. The null-check helpers should be the real `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That way the code compiles against the actual Kotlin runtime and says what it does.

The thing to get right is argument order. The current helpers take the message first and the value second, for example `f("this$0", billingTabFragment)`. The `Intrinsics` methods take the value first and the name or message second. Each call has to be flipped, not just renamed. The uninitialized-property helper takes only the property name, "binding". I keep the `throw null` that follows it, because the compiler doesn't know the helper never returns, and the `break`/throw structure of case 0 depends on that.

I'll implement the raw `Observer` rather than a typed `Observer<LoginUser>` or `Observer<String>`. One class serves two sources with different value types, picked by the `type` field. A typed observer would mean splitting the class in two, which changes how callers construct it. Keeping `Object` and the casts preserves the switch exactly. I also considered keeping a local interface with the odd name as a shim, but that would leave the confusion in place and still not match what LiveData calls.

The same renaming is needed in the sibling classes that use these names. `SwitchObserver` needs the same `Observer`/`onChanged` and `Intrinsics` treatment, and its dialog calls should become `show(getParentFragmentManager(), "")`. `TextResultListener` should extend `Lambda` and implement a typed `Function2`. `RegistrationDeniedFragment` should extend `Fragment`, use `onCreateView`, `DataBindingUtil.inflate`, `setFragmentResultListener` and `requireArguments`. Code that registers `ViewStateObserver` probably calls `observe` with it; that still needs a look once the interface changes. Any other users of `m7.f_2` or `v_2` should be found and moved over too.

A test should pin down behaviour across the rename. For type 0, a `LoginUser` with values like 1234567 should produce digit-grouped text in an English locale. For type 0 with a null binding, it should throw `UninitializedPropertyAccessException` naming "binding", before any text is set. For a non-zero type, a valid URL should leave the web view VISIBLE after loading. An invalid, empty or null string should leave it GONE without loading anything. Delivering values through a real `MutableLiveData` would also confirm that `onChanged` is actually the method being called.